The path cost overlay for NPC routes never shows its second frame. Every node with a cost of 25 or below draws the lowest frame, so low-cost steps all look the same. Cost bands should each get their own frame so the gradient reads correctly.

When drawing path nodes, `digitIdx` is picked from `costValue` by a chain of ternaries. Unreachable nodes are forced to 100, which lands on frame 8. The first test is `costValue <= 25 ? 0`, and the second is also `costValue <= 25 ? 1`. Because the first already catches everything up to 25, the second branch can never be taken, so index 1 is never passed to `HG.drawSprite`. The bands from 26 up look right: 38, 50, then strict `<` at 63, 75, 88 and 100, which give roughly eighth-steps of 100.

The smallest fix is to make the first band cover only the first eighth, so frame 0 is used below 13 and frame 1 covers 13 through 25. I keep the rest of the chain as it is, including its mix of `<=` and `<`, because those bands already work, and rewriting them as arithmetic could shift the boundaries. A test should check that 12 gives 0, 13 and 25 give 1, 26 gives 2, and an unreachable node still gives 8.